Row matching against a list of DB messages throws a NullPointerException when a message has no text value and its column is missing from the row. Messages with no real value (null, empty, or the literal "(null)") should be ignored when matching, not crash it or reject the row.

In the loop over vDBMsg, each DBMessage's text value is checked against oneRow, looked up by the upper-cased column name. The missing-column test is (oneObj == null && dbMsgValue != null) || (oneObj == null && !dbMsgValue.equals("(null)")). When dbMsgValue is null and the column is absent, the first clause is false, so the second one runs and calls equals on null, which throws. Also, a value of "(null)" with a missing column is rejected by the first clause, which defeats the apparent intent that "(null)" means "no value".

Rather than rework that compound condition, I'll skip any message whose value is null, empty, or "(null)" at the top of the loop. Such a message carries no constraint, so it should not affect the match either way. After that guard, dbMsgValue is always non-null, so the condition just means "column missing ends the match". I'll leave its wording alone and shorten the comment to match. One behavior change: empty and "(null)" values no longer reach the comparison that follows, even when the column is present. Tests should cover a null value with a missing column (no exception, row still matches), "(null)" and empty values being ignored, and a real value with a missing column still failing the match.